The app manager caches the application context in a static field the first time it is asked, and it can also be set by hand. When a new run brings a new application instance, the stale context keeps being returned. The current application's context should be returned every time.

Right now getContexte keeps a static contexte. When that field is null, it fills it once by reflectively calling ActivityThread.currentApplication. setContexte can also overwrite it with a given context's application context. A static field outlives an application instance whenever the class stays loaded. So after a new run it still points at the old Application, and getSharedPreferences probably goes through it too. I could clear the cache when the application changes. But the reflective lookup is cheap and always returns the live application, so I am dropping the field and setContexte and asking every time.

Any callers of setContexte will no longer compile, so I still need to search the project for them. The failure path stays as it is: a ReflectiveOperationException becomes an IllegalStateException saying no application is running. A test should check that getContexte returns the current Application after it has changed, not the first one seen.